When the wrong-answer list fails to load, the exception is only printed. The screen stays frozen in whatever state it was in, and the user has no way to retry. Also, if the list view somehow lost its adapter, later loads never rebuild it and the list stays empty.

In WrongFragment, the catch around the update just calls e.printStackTrace(), so a failure leaves the view as it was with no feedback. The fragment already has toggleShowServerError(boolean, OnClickListener) for the server-error state. I'll call it with true and a listener that calls loadListData() again, so the user sees the error and can retry the same request. I'm reusing that path rather than adding a toast or a new retry view. It keeps the error UI consistent, and retry stays a single entry point.

The second issue is the adapter check. Right now it rebuilds only when adapter is null. If the fragment's view is recreated while the adapter field survives, expandableListView has no adapter, and reuse writes into a list nobody displays. So I'll also rebuild when expandableListView.getExpandableListAdapter() returns null: errorList becomes errorBean.errorList and initExpandableListView() runs.

Tests should check that a thrown exception shows the error view and that its click reloads. They should also check that a list view without an adapter gets one on the next load.